The add-person screen is full of bare numbers that only make sense with a comment beside them: flags of 0 for Base64 encoding and decoding, -1 as the save result, and 4096, 1024 and 16384 as the request codes for picking from the album, taking a photo and cropping. Readers have to know the framework values by heart, and the request codes must silently stay in step with whatever starts those activities. The screen should spell these out by name so that intent is clear and the codes cannot drift, with no change in behaviour for users.

Right now the photo handling in AddPersonActivity decodes the incoming Base64 with a flag of 0 and encodes the compressed JPEG with a flag of 0. After a successful save it calls setResult(-1), with a comment explaining that -1 is RESULT_OK. onActivityResult tests requestCode against 4096, 1024 and 16384 and relies on a comment to say which is the album pick, the camera shot and the crop. Everything works, but the meaning lives in comments and in memory, and nothing ties those three literals to the codes ImageUtils uses when it launches the album, camera and crop intents.

I want the names used everywhere. Base64.DEFAULT is 0 and RESULT_OK is -1, so those swaps are purely cosmetic, and the comment about -1 can go. For the request codes I use ImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, next to imageUriFromCamera and cropImageUri, which the handler already reads from ImageUtils. I still need to look at ImageUtils to see whether those constants exist. If they don't, I'll add them there with the values 4096, 1024 and 16384. I'll also check that cropImage and the camera and album launchers pass those same constants instead of their own literals. Otherwise the names only look linked. Local constants in the activity would be simpler, but they would repeat the same numbers a second time, and the values belong to the class that starts the intents. The comment in onActivityResult keeps its explanation of the flow, where a cancelled crop leaves photoUri pointing at the uncropped source, but drops the numbers.

This is part of a wider clean-up. Other screens are swapping mode 0 for MODE_PRIVATE in getSharedPreferences, -1 for ListView.INVALID_POSITION, and raw resource ids for R.id references in the @M annotations. So I keep the same style here rather than inventing a different one.

A test should pin down that nothing changes. A Base64 round trip of a photo string still decodes to the same bytes. A successful save still hands RESULT_OK back to the caller. Each of the album, camera and crop results still reaches the right branch when ImageUtils starts it, meaning the constant's value matches the request code actually sent.